The test database now seems to come with the host application (SAS) and its configuration rows already present. Test setups that insert application 1 or its config rows themselves would then collide with that data or make wrong assumptions. The report service test must run against the seeded host application, pointing its report settings at the test report folder and the rtf format.

Right now the report test's setup inserts tApplications row 1 named SAS. It also inserts tConfig rows 1 and 2 in the REPORT section for DIRECTORY_PATH and FORMAT. The other tests in this change drop their own SAS/application-1 rows, and the one that inserts tConfig rows moves their ids to 4 and 5. That points to the host application and some config rows probably being seeded now, so these inserts would likely hit duplicate keys. I keep the seeded rows and set their values, much as the host would. I use a single SQLTemplate update bound by variable name, run once with two parameter maps, one for the resources folder path and one for "rtf". Deleting and re-inserting would work against the seeded ids the other tests now rely on.

The update matches on variable_name alone, not section or application. If another row ever shares one of those names, it gets overwritten too, and that still needs a look. If the seed lacks those rows, the update changes nothing and gives no error. The report tests should still show that reports are found in that folder and come out as rtf. I also need the Map, HashMap and SQLTemplate imports.